The onCreate code that builds the list of allowed navigation targets for navigateToClasses uses a placeholder-like local name, "coiso". It says nothing about what the list holds, and the same odd name appears in other activities. The variable should get a descriptive name so readers can see at once that it lists navigation destinations. Behavior must not change.

Right now onCreate builds an ArrayList of activity classes under the name "coiso". It adds GerenciadorMeusSaquesAniversarioActivity, SaqueAniversarioSelecaoDiaSaqueActivity, SaqueAniversarioOpcaoSaqueActivity, ContaReferenciaConfirmadoActivity and SaqueAniversarioOptarSaqueActivity, then passes the list to super.navigateToClasses. The name is unclear and tells a reader nothing. Since the list is handed to navigateToClasses, "destinations" describes it well. I'm keeping the inline ArrayList construction rather than pulling it into a shared helper or constant, because each activity has its own set of targets and this is purely a readability rename.

The rename is local to the method, so the classes added, their order and the call to navigateToClasses stay exactly as they are. The setupToolbar call after it is untouched too. OutrosMotivosTirarFotoActivity uses the same name for its own list, so I'm renaming it there as well for consistency. Other activities may repeat the pattern and are worth a search. No new test is needed. It should be enough that the project compiles and that the navigation behavior is unchanged.